The app refers to the Iconics, MaterialDrawer and support libraries through short, opaque names such as com.mikepenz.b.a.a, android.support.v7.a.f, drawer.a() or drawerItem.q(). These names do not match the public API that these libraries actually publish. The icon drawable that draws a single glyph, the navigation drawer helper and the main activity should all use the libraries' real public types and methods. The app should then build against them, and a Robolectric start test should be able to inspect the drawer. Behaviour must stay the same.

The glyph drawable a_2 holds its icon as an `a` from com.mikepenz.b.a. It reads the character with o.a(), gets a typeface holder `b` through icon.b(), and loads the Android Typeface with theTypeface.a(context). Its dp helpers b, d and f all pass through com.mikepenz.b.b.a.a(context, dp) before calling the matching px setter. None of these names tells what it does. They probably don't resolve against the published Iconics artifact either. The same problem appears in the drawer helper and in MainActivityForm, which use single-letter support and MaterialDrawer names.

I want to map each call to its public counterpart, not wrap the short names in adapters. The mapping is IIcon for the icon, getCharacter() for its glyph, getTypeface() returning an ITypeface, and ITypeface.getTypeface(context) for the Android Typeface. For dp-to-px conversion I call Utils.convertDpToPx inline in the three setters. A wrapper layer would keep the unclear names alive and make callers hard to read. The method names on a_2 itself, such as a(IIcon), b, c, d and so on, stay as they are. That keeps this step focused on library types, and callers of a_2 still need a look to confirm they now pass an IIcon. Drawing logic stays untouched. The text size is still the glyph scale times the bounds height, and the path is still taken from one character. The conversion has to be exact: if any mapping picks the wrong method, for example confusing px and dp, icons would render at the wrong size.

Alongside this, the navigation helper moves to Drawer.OnDrawerItemClickListener and IDrawerItem.getIdentifier(). The activity moves to AppCompatActivity, getSupportFragmentManager() and the Drawer.Result methods. A start test should launch MainActivityForm, check that the empty label is visible, and check that the drawer's primary items are in the expected order.